Several view models have subscription callbacks whose result parameter is named `categoryResponse`. These callbacks handle favourites and playlists: adding a song to favourites, removing one, creating a playlist, adding a single track to a playlist. In CategoryViewModel the name makes it look as though the callbacks get a category payload, which misleads anyone reading or extending them. The callbacks should name their result after what it actually represents, and the same convention should hold across the sibling view models. Behaviour should stay exactly the same: threading, null handling, error toasts and which LiveData is posted to.

In CategoryViewModel, four methods share one pattern: removeSongsFromFav, addSongToFav, addNewPlayList and getSingleSongAddToPlayList. Each one builds a NetworkUtil call, subscribes on the io scheduler and observes on the main thread. The success lambda posts its result to the matching LiveData only when the result is non-null. The error lambda shows a toast with the throwable's message, and per the comments it then posts null. Every success lambda names its parameter `categoryResponse`, even though none of these calls is about categories.

The problem is naming, not behaviour. The name was probably copied from an earlier category-fetching method in the same class and carried into each new block. A reader sees `categoryResponse` flowing into `addSongToFavLiveData` or `addNewPlaylistLiveData` and could reasonably wonder whether the wrong type is being posted. I want each lambda parameter to say what it holds. These calls seem to share a favourite-style response, so `favouriteResponse` fits and matches the type being posted. I'm inferring that from the call names; the type declarations behind NetworkUtil still need a look to confirm the playlist calls return the same response type.

I could have given each callback its own name, such as `addPlaylistResponse` or `addTrackResponse`. But the same blocks are repeated almost verbatim in AllSongsViewModel, PlayListViewModel, FavouriteViewModel and LibraryFragmentViewModel. One uniform name keeps them easy to compare and grep, so I'll use `favouriteResponse` everywhere this pattern appears, including the playlist-deletion and unsave callbacks in LibraryFragmentViewModel. Pulling the shared subscribe-and-post logic into a helper on BaseRxViewModel is tempting, but that changes structure. This task is only about clarity, so I'll leave it for a separate change.

The rename only touches lambda parameters, which are local to each lambda, so no callers, fields or public signatures are affected. The one hazard is a lambda that still refers to the old name, or a mismatch between the null check and the postValue argument. In each block the condition and the posted value must both use the new name, or the compiler will complain. I also shouldn't touch any method that really does return a category payload. Those callbacks can keep `categoryResponse`, because there it is accurate. The error lambdas don't use the parameter, so they stay as they are.

Beyond the files I'm editing, I'll search the project for remaining `categoryResponse` parameters in subscribe callbacks that post favourite or playlist results. Any that turn up should be renamed the same way so the convention holds. The existing comments describing null handling still read correctly after the rename, so they can stay.

No new behaviour needs testing, but the existing behaviour should be pinned down so the rename is provably neutral. With a stubbed NetworkUtil and trampoline schedulers, a test can check that a non-null response is posted unchanged to the right LiveData for each method, that a null success leaves the LiveData unchanged, and that an error posts null. If these tests pass before and after the edit, the rename changed nothing observable.